The purchased-course test only checks that tapping "about" starts AboutCourseActivity. It never confirms that the screen actually shows the course's long description. The test should open that screen from the launched intent and verify the expected description text, so a broken hand-off gets caught.

Right now the test in PurchasedCourseActivityTest switches tabs to item 3, clicks R.id.about, and then only compares the class name of the next started activity with AboutCourseActivity. That passes even when the intent carries the wrong course data, or when the about screen renders nothing. What matters to users is that the description they bought appears, so the test should check content and not just navigation.

I want to take the intent from shadowOf(activity).getNextStartedActivity(), build AboutCourseActivity with Robolectric.buildActivity using that intent, call setup(), and read R.id.longDescriptionLocal as a TextView. Its text should equal "Plan your weeks and keep to the plan.", which is probably the fixture's long description and still needs a check against the test data. Launching the real intent is stronger than checking extras, because it runs the activity's own binding. The class-name assert goes away, since building the activity covers it. I need to import TextView. The feedback and share checks stay as they are.